The camera permission request in CitizenPicturePresenter passes its failure to v4.PermissionErrorListener. Many other presenters and listeners pass theirs to a range of separate handler classes. Permission and request errors should go through one common error handler so they are reported the same way across screens.

Today requestCameraPermission asks Dexter for the CAMERA permission on the activity taken from the PictureRouting context. It uses this.cameraPermission as the listener and attaches new PermissionErrorListener(18) from the v4 package as the error listener. Other call sites each pick their own class for the same job: v4.PermissionErrorHandler, v4.ErrorConsumer, v4.ErrorAction, v4.FailureHandler, tasks.ErrorHandler, support.SupportAction. Every one takes an integer code. I'm moving these call sites to app.transfer.confirm.ErrorHandler, which some files already import. Keeping a thin per-package wrapper would still leave many classes to maintain, so I'm not doing that.

In this file I swap the import and the constructor and keep code 18 as it is. The Dexter chain, the permission string and the listener stay the same. The storage request in PhotoPermissionListener gets the same treatment with code 17. I still need to check that ErrorHandler's constructor takes an int and that it implements PermissionRequestErrorListener, since it will also be used as an Rx error action. Whether v4.PermissionErrorListener is still used anywhere else needs a search before it is deleted. A test should check that a Dexter error during the camera request reaches ErrorHandler with code 18.